The SDK initialization listener copies its `activity` field into a redundant local `baseActivity` before using it. This adds noise without purpose. It should read the field directly, the same way the related consent listeners are being cleaned up, and its behavior should not change.

Today `SdkInitListener.onInitializationFinished` assigns `this.activity` to a local `baseActivity` and uses only that local. It returns early when `personalInfoManager` is null. Otherwise it asks `shouldShowConsentDialog()` and, if that is true, calls `loadConsentDialog` with a new `ConsentDialogLoadListener` built from the activity. The local gives no benefit: nothing reassigns `activity` between the reads, so the indirection only adds a line and a second name for the same object. `ConsentChangeListener` uses the same pattern, so I'm tidying both the same way, and I'm doing similar renames elsewhere in the same pass.

I'll drop the local and refer to `activity` directly. I'll keep the null guard and its comment, and I'll keep the order of checks. Caching `personalInfoManager` in a local instead would be a larger change than this cleanup needs. Behavior has to stay identical. A test should check that no dialog loads when the manager is null, and that one loads only when `shouldShowConsentDialog()` returns true.